The document capture screen's content does its own ConstraintLayout bookkeeping. On every pass it records the scope's helpers hash, resets the scope, and compares the hash again at the end. If the hash differs, it calls a layout-changed callback that each caller has to supply. The done and error screens follow the same pattern.

I want these screens to be plain composable content that only declares its references and constraints, with no callback for callers to wire up. The capture screen should also read the document type from the session it is given.

This keeps screen construction simple and in line with the other content classes.

Right now `DocumentCaptureContent.invoke` opens `with(constraints)` and does several things before any UI is declared:

- It stores `helpersHashCode` and calls `reset()`, then calls `createRefs()`.
- It asks `viewModel.session.getDocumentType()` for the document type. It does this three times: once for the index, once for the front-row title, and once for the front-row `CaptureUiType`.
- At the very end it compares `helpersHashCode` against the saved value and calls `onLayoutChanged()` if the two differ.

That callback is a constructor parameter, so whoever builds this class has to provide it. `ErrorScreenContent2` and `DoneScreenContent` carry the same save/reset/compare/callback pattern. Their comments say it is there so createRefs starts fresh and the caller can re-measure.

I don't think that bookkeeping belongs in the screen content. Clearing refs and re-running measurement when helpers change is work the ConstraintLayout machinery probably handles itself once the content is an ordinary composable lambda over the scope. That is the direction the sibling content classes are moving: their `Function2<Composer, Int, Unit>` shape becomes `@Composable () -> Unit`. Keeping the hash check here would mean every caller still threads a callback through for something they shouldn't have to manage. So I'm dropping `onLayoutChanged`, the `reset()` call and both hash reads, and leaving only `createRefs()` and the constraint code.

For the document type, the class already holds `session: ISession` and uses it for `session.captured(...)`. Going through `viewModel.session.getDocumentType()` is a second path to what is probably the same session, so I'll read `session.documentType` in all three places instead. The ordinal lookup table, which has an unclear name, is now imported from the `ixvilix.screens` package under the `WhenMappings` alias, so the call sites keep reading the same way.

Some behaviour has to stay the same:

- A null document type still maps to -1, so every `when` falls through to the defaults, `DOCUMENT_FRONT`.
- Indexes 2, 3 and 4 still select `PASSPORT`, `VISA` and `TRAVEL_DOCUMENT`.
- The front row appears only when `DOCUMENT_FRONT` captures are non-empty, and the back row only when `DOCUMENT_BACK` captures are non-empty.

`RowItemView`'s capture-type parameter is now called `captureUiType`, so both named arguments here change from `imageType`. `ResultSectionContent` needs the same update. Every place that constructs `DocumentCaptureContent` must stop passing the callback, and I still need to check those call sites.

For tests, I'd write a compose UI test over this screen with a fake session:

- A passport document type with a front capture shows the passport title, and a null type shows the default front title.
- The "Back of ID" row appears only when back images exist.
- The "Submit button" tag is present.
- Recomposing, for example after changing the captured lists, leaves the layout correct without any external callback.